The event-script runner describes its areas with the wrong words. Its parameters, locals and comments call script areas "cards", their rows "deck" entries, and the lookup "group", even though the data is `GameCanvas.scriptAreas` and each row holds an id, x, y, width and height. The comparison helper's selector parameter is named `compareWith`, which does not say that it picks the operator. Anyone reading spawn, remove, count, find or the camera-area actions is misled about what the bytes mean. Use area terminology throughout this file, with no change in behaviour.

The runner's scripts point at rectangular regions by id. Condition 69 counts units with `countUnits(condition[5], condition[1], condition[2])`. `spawnUnit`, `removeUnit` and `findUnitAt` all take that same id first. Two action cases read `actions[actionIndex][5]` the same way. In every case -1 means the whole `mapSize` square. Any other value goes through `indexOfGroup`, which scans the first `scriptAreaCount` rows of `GameCanvas.scriptAreas` for a matching byte 0. The matching row then supplies x, y, width and height at bytes 1 to 4. The code is correct. Only the naming is wrong.

The parameters are `cardIndex`, the row variable is `cardEntry`, the found row number is `deckIndex`, and the action locals are `cardId` and `cardId1`. The comments talk about a "card area" and a "deck row". None of this matches the array being read or the comment above `indexOfGroup`, which already speaks of scriptAreas rows. `cardIndex` is also misleading on its own terms, because it is an id matched against byte 0 and not an index into the array. The real index is what the lookup returns. I will keep that difference in the new names: `areaId` for the value scripts supply, `areaIndex` for the row position, `areaRow` for the byte array, and `indexOfArea` for the lookup. In `compare`, `operator` says plainly what the middle argument does, and the Javadoc changes with it.

I could merge the four copies of the id-to-rectangle code into one helper, since spawn, find and both action cases repeat it. I am leaving that alone. The copies differ in ways that matter. `findUnitAt` checks for -1 the other way round. `spawnUnit` returns -1 when the area is unknown, and the action cases `return` out of the method. Combining them would change control flow in a change that is only meant to rename. The repeated shape also stays easy to read once the names are right.

A few details need care. In the action switch the second camera-area case already uses a `1` suffix on its locals, probably because the two cases share the switch's scope. I will keep that suffix as `areaIndex1`, `areaId1` and `areaRow1` so the declarations do not clash. The action locals are `byte` while the helper parameters are `int`. I will keep those types exactly, so sign extension of negative ids, including -1, behaves as before. The `(byte) operator` casts in `compare` stay as they are, so codes 1, 0, -1, 2 and 3 map to the same tests and any other code still returns false.

`indexOfGroup` is private, so renaming it only touches call sites in this file. `compare`, `spawnUnit`, `removeUnit`, `countUnits` and `findUnitAt` are private too. Nothing outside this file should need editing for these names. Other files are being renamed alongside this one, such as `GameCore.scriptEvents` and `briefingState`, but that is separate work. I still need to confirm that no reflective or test code refers to the old private names.

Since the behaviour must not change, existing tests should pass unchanged. The ones that drive scripted missions and check which events `fired` are the most useful here, because they run conditions through `compare` and `countUnits`. A focused test would pin down three things. Area id -1 counts units across the whole map. A known id restricts counting and spawning to its rectangle. An unknown id makes spawn return -1 and makes a count return zero. The operator codes should keep their current meaning, including false for an unrecognised code.